Deleting an issue that has already been assigned, or that has close references, does not clean up after itself. The issue row goes away, but its rows in ASSIGN and ISSUE_CLOSED_REF, keyed by ORI_ISSUE_ID, are probably left behind, or they get in the way of the delete. Deleting an issue should remove everything that belongs to it, so that nothing dangling remains no matter what state the issue reached. The integration tests should cover an issue that was assigned before it is deleted, and the history-editing test should not depend on a status change.

Today the delete test in WorkOnIssueIT creates an issue, locks it, deletes it at once and checks that the ISSUES and LOCK_DETAIL rows are gone. A fresh issue has never gone through a status change, so it has no assignment. That means the test never hits the case I care about. On the server side, the issue delete in CreateDeleteSession already removes several dependent records, including the release rows found with findByWhereClause. It does not touch ASSIGN or ISSUE_CLOSED_REF, and both point back at the issue through ORI_ISSUE_ID. Once someone has worked on an issue, those rows probably exist, and deleting the issue either leaves them behind or fails on them.

The fix belongs in the delete session, next to the release cleanup. The cleanup should follow the same pattern: get the entity bean for ASSIGN and for ISSUE_CLOSED_REF from entityFactory, find the rows whose ORI_ISSUE_ID equals the issue id, and delete that collection. I would rather use the entity layer than raw SQL, because the surrounding code already works that way and it keeps everything in the same session. I could delete only ASSIGN, since that is the table the test can easily reach. But ISSUE_CLOSED_REF has the same ownership, and leaving it out would just push the same bug to closed issues. I'll do both in one place.

There are a few edge cases. An issue that was never assigned or closed will give empty collections, and I expect delete on an empty collection to do nothing, but I still need to confirm that in the entity implementation. The where clause joins the id in as a string, which matches how the neighbouring clauses are built. The id comes from the issue object, not from user input. The order matters only in that these rows have to go before the issue row itself, so placing them beside the release cleanup, ahead of the custom-field cleanup, fits.

For the delete test, I will first move the issue to status "3" and set ASSIGNED_USER_ID to the admin user's id, which I look up from USERS. That way an ASSIGN row should exist. Then I lock the issue again, because the status change probably releases the lock, and read lockDetailId from the fresh page before posting deleteIssue. After the delete I assert that the count in ASSIGN for ORI_ISSUE_ID is zero. While I'm there, I'll pass the id to the LOCK_DETAIL count as a bind parameter to match the new query, rather than concatenating it.

The history test currently uses newStatus with status "2" just to produce a second history entry, and then hardcodes STATUS_ID "2" in the maintainIssueStatus post. I'd like that test to be about editing and deleting history, not about status transitions, now that the delete test covers the status path. So I'll create the second entry with a plain saveIssueComment post to DFDTL carrying the description. With no status change, the status posted back should be whatever the page shows, so I'll read STATUS_ID from the page instead of hardcoding it. I'll also assert that STATUS_DESCRIPTION still reads "Created", which pins that editing a history entry does not move the issue's status.

The tests should pin down two things. First, an assigned issue can be deleted, ends up on the home page, shows "Issue not found." afterwards, and leaves zero rows in ISSUES, LOCK_DETAIL and ASSIGN. Second, editing a history record renames the subject, replaces the description and keeps the status. ISSUE_CLOSED_REF cleanup is not exercised by these tests. A closed-issue delete case could be added later if it turns out to be easy to set up.